Images in the app, such as the dashboard animations and the car pictures, are loaded through their own default HTTP stack. They ignore the app's shared network client and whatever server setting it carries. Image requests should go through the same client as the rest of the app's network calls, so that they behave consistently.

In AppNavigation the image loader is created with a bare ImageLoader(context). That gives Coil its default OkHttp client, built on its own and separate from HttpClientHolder.client, which the app's API calls (for example NetworkClient) use. Any configuration on that shared client never reaches image fetches. The fix is to build the loader with ImageLoader.Builder(context).okHttpClient(HttpClientHolder.client).build(). It stays inside remember so it is created once per composition.

I also need to check every other place that loads images through a default loader. The car picture's AsyncImage in another file needs the same treatment, with its own remembered loader keyed on context that is passed in explicitly. Setting Coil's singleton loader could be an alternative, but it probably has to happen at app startup, and I'm not sure of that wiring. Passing the loader explicitly keeps the scope local. A test should check that the loader's underlying call factory is the shared client.